The brand screens and the brand logo strip still depend on the old Java-style `Brands` model, reading its public fields such as `logo_small` and `store_id` directly. The rest of the model layer is moving to the Kotlin brand model, and these screens need to use it as well. The brand strip adapter, the brand product list fragment and the brand product list activity should all take and pass around the new brand type. Logos, click handling (the store id goes to the listener unchanged) and the per-brand product rows must behave exactly as they do today.

Right now `BrandListAdapter` keeps an `ArrayList<Brands>`. Its `ViewHolder.mItem` is a `Brands`, and `onBindViewHolder` reads the fields `logo_small` for Glide and `store_id` for `mListener.onClickBrand`. `setData` takes `ArrayList<Brands>` and stores the reference as is, so passing null still gives an empty strip. Both `BrandProductListFragment` and `BrandProductListActivity` build their `ArrayList<Brands>` and pass it to `setData`. The adapter's type therefore has to change at the same time as those callers, or nothing compiles.

I am switching the adapter to `KTBrands` and reading through its accessors, `getLogoSmall()` and `getStoreId()`. It would be possible to keep the old Java class and convert between the two types, but that creates a second copy of every brand for no benefit. Retyping the list end to end is simpler. In the fragment and the activity, `mBrandsArrayList`, `updateBrandProductList` and `updateHeaderView` change to `KTBrands`. Their loops call `getId()`, `getStoreId()`, `getName()` and `getProductsCount()`, plus `getLogoSmall()` in the fragment and `getLogoSquare()` in the activity. The banner code in those two classes also changes from `image_url` to `getImageUrl()` on `Adverts`. `ProductCouponAdapter` moves to `KTProductCoupon` along with this.

One thing I still need to check is nullability. If `getLogoSmall()` can return null, Glide should just load nothing. If `getStoreId()` is declared non-null and the JSON leaves it out, the failure could show up in a different place than it does now. The parser that produces the brand list also needs to emit `KTBrands`. A test should confirm that binding a brand loads its small logo, that a click hands the exact `getStoreId()` value to `onClickBrand`, and that `setData(null)` gives a count of 0.